The repo detail state fields are being renamed: `toastMsg` becomes `toast` and `repoDetail` becomes `repo`. The workflow rerun job still writes the old `toastMsg` field, so it no longer matches the state and won't compile. It needs to report success and failure through the renamed field, and nothing else about its behaviour should change.

Right now `rerunWorkflowJob` calls `repository.rerunWorkflow`. On success it sets a toast saying the rerun started, waits 2000 ms, then calls `loadWorkflowRuns()`. On a false result it sets a plain failure toast. On an exception it sets a failure toast that includes `e.message`. All three paths write `toastMsg` through `_state.update` and `copy`. The state field is being renamed to `toast`, and the rename, branch-rename and file-rename jobs are moving to the new name as well. This job therefore has to follow, or the `copy` calls stop resolving.

I'm only swapping the field name. The strings, the delay and the reload order stay exactly as they are. I'm not keeping a `toastMsg` alias, because that would leave two names for one concept. I should probably still search the UI layer and any other jobs for stray `toastMsg` reads, since those wouldn't compile either. A test should pin down that each of the three outcomes sets `toast` to the expected text, and that the runs reload only after a successful rerun.